Across the login code, several method-local variables carry the `m` prefix, such as the password watcher in the base password fragment. That prefix is the naming convention for fields, so these locals read as if they were member state. Rename them to plain local names so fields and locals can be told apart at a glance. Behaviour must not change.

In `initBaseView`, `PasswordLoginBaseFragment` builds a `PasswordWatcher`, sets its status listener and attaches it to `mPasswordText`. The variable is local, yet it is named `mPasswordWatcher`. The same method also uses real fields like `mPasswordText` and `mForgetBtn`, so a reader can't tell from the names which values outlive the call. I'll rename it `passwordWatcher` and update its two uses. I'm not promoting it to a field, because nothing needs the watcher after it is attached.

The same cleanup applies elsewhere in the login code: the focus listener in the driver password fragment, the phone watcher and switcher in the phone fragment, the `passwordVerify` parameter and model in `LoginFacade`, and the resolver and package manager locals in `LoginSmsMgr`. In each file I'll check that the new name doesn't shadow or collide with an existing field. Because this is a pure rename, I'll rely on a clean compile and the existing login flows rather than a new test.